LogZoomAnimation only accepts a LightspeedView2 in its constructor. The lightspeed API is moving to ILspView as the public view type, so callers holding an ILspView cannot create this zoom animation. It should accept any ILspView so the animation keeps working with the renamed view API.

Right now LogZoomAnimation imports LightspeedView2 and takes it as the last constructor parameter. The view is then passed to ALcdAnimation as an element of an ILcdView array. The rest of the lightspeed package is moving from names like LightspeedView2, PaintRepresentation and ViewLayer to ILspView, TLspPaintRepresentation and ILspLayer. Layers now register and report views as ILspView. That leaves this class with a stale type that callers can no longer supply. The fix is to swap the import and the parameter type to ILspView and leave everything else unchanged.

I'm not adding an overload that keeps LightspeedView2, because the rest of the package drops that name completely. Putting an ILspView into the ILcdView array needs ILspView to extend ILcdView, which I should check. I also need to look at how ViewScaleController is built from the view and make sure it accepts an ILspView, and update any callers that still pass the old type. A compile check plus a test that builds the animation from an ILspView and steps it from start to end scale would cover this.